The contact search screen's view injector, and several sibling injectors, carry casts and widget imports they don't need. `findRequiredView` already yields a `View`, and the field casts repeat the declared field types. I'd like this binding code trimmed to match the other injectors. Runtime behaviour must not change: the same views are bound, the click handling stays the same, and a missing id still fails at inject time.

Right now `inject` wraps every `findRequiredView` call in a `(View)` cast, even though the local `view` is already a `View` and the finder probably returns that type. It also casts each `castView` result to `EditText` or `ListView` before assigning it to `searchkey` and `searchContentList`. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, the explicit casts only repeat the field declarations. They are also the only reason the `EditText` and `ListView` imports exist. I plan to drop both kinds of cast and the two imports together, so nothing unused is left. I'll confirm `castView`'s signature before relying on inference.

The fields keep the same ids, description strings and required lookups. `findRequiredView` still throws when an id is absent. The `searchBack_Btn` lookup for `onClick` only needs a `View`, and the `DebouncingOnClickListener` wiring stays as it is. With inference, any type mismatch should still surface as a cast failure at assignment. The same cleanup applies to `SearchAppNameUserActivity`, `GroupListActivity`, `SearchChatHosActivity` and `ChatMoreSetting`, so they stay consistent. A test should inflate the real layout, inject, and check that both fields hold the right widget types. It should also check that a back click reaches `onClick`, and that a layout missing `searchkey` still throws.